Several fragments, including the password reset screen, reach their host activity through `lifecycleActivity` instead of the standard `activity` property that `Fragment` provides. This odd accessor is used inconsistently and is unclear to readers. It should be replaced everywhere with the normal Fragment accessor, so the code reads plainly and behaves the same.

In PasswordResetFragment, `onCreate` takes `mContext` from `lifecycleActivity?.applicationContext!!`. Both screen inflaters build a `LayoutInflater` from `lifecycleActivity as Context`. Its sibling fragments do the same, for inflating bindings, `hideKeyboard`, `DatePickerDialog`, `AlertDialog.Builder`, the `SOSRepositoryFactory` application, and the `isFragmentAttached` guards. Where `lifecycleActivity` comes from is unclear. The plain `activity` property on `Fragment` returns the same nullable host, so I swap every use for it. I do not rework the null handling: the `!!`, the `as Context` casts and the `isFragmentAttached` checks stay as they are. That keeps the change mechanical and keeps the current behaviour, including the throw when the fragment is detached.

This has to be done across every fragment that uses the accessor, not only this one, or the project stays mixed. The remaining files still need a search for leftover uses. Once no caller remains, whatever defines `lifecycleActivity` probably needs a look to see whether it can go. A test should confirm that each screen still inflates and that the attached-state guards still skip updates after detach.